The following/fans screen misbehaves in two ways. When the host is recreated, for example after a rotation or a restore, the tab container ends up with duplicate, overlapping child fragments instead of the restored ones. Switching tabs throws away the tab being left, so returning to it reloads from scratch. Also, when the saved tab is reopened, the internal page index does not match the tab on screen until the user taps a tab. Recreation should reuse the existing tab fragments, switching back and forth should keep each tab's state, and the page index should always match the visible tab.

Right now onActivityCreated always builds a fresh MyFansFragment and MyLiveFriendFragment and unconditionally adds the following fragment to R.id.content. The child fragment manager already restores its children after recreation, so this stacks a second following fragment on top of the restored one. The new instances are also not the ones the manager holds. When switchFragment checks isAdded on them, it gets false even though an equivalent fragment is already in the container. The restore block applies the static currentPosition to pick a tab and set the backgrounds, but it never sets currentPage, which keeps a stale value until a click.

The fix is to look up existing children before creating anything. I give each fragment a tag equal to its class name whenever it is added, and on creation I first try findFragmentByTag for both types, building new ones only when nothing is found. Separately, I check findFragmentById(R.id.content) and perform the initial add only when the container is empty, so a restored state is reused rather than duplicated. I could skip the tags and rely only on savedInstanceState being null, but that would still leave my fields pointing at orphan instances, and isAdded would report the wrong thing. Tags let the fields bind to the real restored objects.

In switchFragment, the not-yet-added path uses replace even when a current fragment exists. replace removes everything in the container, including the fragment just hidden, so its view and state are destroyed. When mCurrentFragment is non-null, I hide it and add the new one with its tag, so both stay attached and later switches only show and hide. When nothing is current yet, replace with a tag is still acceptable because it clears any leftover. I also set currentPage to 1 or 0 next to the matching switchFragment call in the restore block, so the index agrees with the visible tab.

One edge case is a restore from state saved before tags existed. The lookup then finds nothing and creates new fragments, while hasChild stops a duplicate initial add. That case is transitional. Whatever else reads currentPage still needs a look, to confirm that syncing it here is all that is required. A test should rotate the device with each tab selected and check that R.id.content holds exactly one instance of each fragment type. It should also check that switching tabs and back keeps the first tab's state, and that currentPage equals the restored tab.